Looking up a year's diary entries gives different results depending on the time of day the query runs. Today the range starts and ends at the current clock time. Entries written on January 1st before that time are missed, and so are entries on December 31st after it. A year query should cover the whole calendar year, from its first millisecond to its last, however late or early it is called.

The year lookup takes a Calendar from Calendar.getInstance() and sets YEAR. It then sets DAY_OF_YEAR to 1 and reads start. Next it sets MONTH to 11 and DAY_OF_MONTH to 31 and reads end. Both values go to getIdsBetween. Nothing resets the hour, minute, second or millisecond, so both bounds inherit the current time of day. The existing comment even says this: called at 15:30, the range runs 15:30 to 15:30. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before start is read, and to set them to 23, 59, 59 and 999 before end is read. That keeps getIdsBetween's inclusive bounds. Using the next January 1st at midnight as an exclusive end would not fit a helper that includes both bounds.

The ordering point in the comment still holds. Start is read right after DAY_OF_YEAR, and MONTH and DAY_OF_MONTH are set later, so they win when end is resolved. The time fields don't compete with the date fields, so setting them in either place is fine. I'll update the comment to describe the new range. A test should store one entry at 2023-01-01 00:00:00.000 and one at 2023-12-31 23:59:59.999. Both should come back from getEntryIdsByYear(2023), together with an existing entry inside the year and in the DAO's order.